The fire and ice staffs name their particles "FLAME" and "SNOWBALL". These names don't match the lowercase particle names the game expects ("flame" and "snowballpoof"), so the effects probably never appear. Also, the fire staff spawns its small fireball on the client too, which can leave a phantom duplicate next to the real one. The staffs should show proper particles on both sides, and only the server should create the fireball.

Right now mcreator_fireStaff's func_77659_a emits "FLAME" through func_72869_a, and mcreator_iceStaff emits "SNOWBALL". Particle names are probably looked up as exact lowercase keys, so these uppercase strings likely match nothing. The fix is to use "flame" and "snowballpoof". The second problem is in the fire staff. It creates entity 13 through EntityList.func_75616_a and spawns it whenever the result is non-null, whichever side is running. I'll keep the particle call where it is, since it sits before the spawn attempt and the comment says it shows even when no entity is created. Then I'll gate the spawn with !world.field_72995_K so a client world only produces the visual. I could branch on the remote flag earlier and skip the whole path, but that would also drop the client-side particle, and the particle is the part the client should show.

In StaffTest, the particle-name assertions change to the lowercase forms. I'll add a client world with field_72995_K set to true. Using the staff there should record exactly one particle and leave loadedEntityList empty. That pins down that the server alone spawns the fireball. The existing server-side assertions still cover the position and the yaw in [0, 360).